The codebase is midway through a naming cleanup, and MapLayer no longer fits. Other classes now use left, top, width and height for their boxes, and they call the canvas class MainCanvas instead of GameCanvas. MapLayer still reads and writes x, y, w and h on its layer objects and on the camera rectangle. This leaves the project inconsistent, and it probably will not build once the shared box type is renamed. The goal is that MapLayer uses the new box names throughout, with no change to loading or drawing behaviour.

MapLayer loads each layer object from a stream. It reads four signed bytes, position first and then size in tiles, multiplies each by tileSize, and stores them in x, y, w and h. It then reads frame and flags. When drawing, it tiles each object's area in steps of dw and dh, which are the frame size rounded up to whole tiles. For each step it checks cr.overlapsBox, sets a clip at the step position minus the camera's x and y, and draws the image offset by the frame origin. The objects and cr appear to share the box type that the other classes already use through left, top, width and height, with overlapsBox in Actor code. So what needs to happen is a rename here, not new logic.

I'm mapping x to left, y to top, w to width and h to height. I'm keeping the order of the stream reads exactly as it is, so the map data format is unaffected, and I'm leaving the tiling arithmetic and clip offsets untouched. I also need to check any other readers of these fields, and any remaining GameCanvas references outside this file, before the build goes clean. A useful test would load a small map with negative byte coordinates and confirm that the left, top, width and height values scale by tileSize, and that the draw calls use the same clip rectangles as before.